The lesson screen sets the right drawer's touch mode with bare integers (1 when the drawer closes, 0 when it opens). Nobody can tell what those numbers mean without looking up the drawer library. The calls should say which touch mode they select, so the drawer behaviour is clear and harder to break.

In LessonFragment's drawer-state callback, the STATE_CLOSED branch calls getRightDrawer().setTouchMode(1) when the tutorial isn't showing and the drawer is enabled. The open-state branch sends the course analytics event and then calls setTouchMode(0). The numbers are probably MenuDrawer's bezel and none modes. As literals they hide that, and they would silently do the wrong thing if the library ever renumbered its constants.

I'll pass MenuDrawer.TOUCH_MODE_BEZEL and MenuDrawer.TOUCH_MODE_NONE instead. They come from the class the fragment already listens to, so there is nothing new to define, and I prefer them to a local alias. Behaviour should stay the same as long as those constants are 1 and 0, which I still need to confirm in the library. Other fragments probably make the same calls with raw numbers and are worth converting too. A test would close and then open the drawer and check that bezel swiping is enabled when closed and disabled when open.